The success method on BaseHandler.ResultCallback carries an odd "4" suffix, onSuccess4. The name is unclear and gets in the way of every caller that handles a result. Callers should implement and invoke a plainly named success method instead, with no change in behaviour.

Today every anonymous ResultCallback in PuzzlePieceActiveView overrides onSuccess4(ArrayList<RewardInfo>, String) and receives the reward list and a status string. That covers three places: the gift animation path, the reward shown with "获得拼图碎片", and the runnable posted onto the view's queue. The "4" suffix carries no meaning I can see. It is an awkward name for the main success hook, so I want it renamed to onSuccess with the same parameters. In these overrides I only change the method name and leave every body alone.

Because these are @Override methods, the rename has to land in the callback type itself and in every implementer and caller at once. A straggler that still overrides onSuccess4 would fail @Override. That includes GiftBagCenterView, CardBagPresenter, SpringShareDialog, CurrencyPackDialog and ReCallManager, and also forwarders like RewardDispatcher and ReCallManager, which call callback.onSuccess4 themselves. The callback probably also has an onFail-style method, which stays as it is. I'll need to check that no other onSuccess overload on ResultCallback clashes with the new name. No new test is needed beyond the existing claim and reward flows compiling and still showing rewards.